The quick upload screen gets its upload button icon from an unclearly named helper, `ot5.b`, in an unrelated ads package. It is hard to tell what picks the icon for a given upload count. The icon choice should come from a clearly named helper in the contest upload code.

Right now `updateUploadIcon` takes the pending count and passes it to `ot5.b(count)`. The drawable id that comes back goes to `uploadButton.setImageResource`. The name says nothing about mapping a count to a status icon, and it ties this activity to `com.tradplus.ads`, which has nothing to do with uploads. I'm moving that mapping into `UploadUtils` in `com.caldebex.fotor.contest.upload`, next to the `UploadManager` this activity already imports, as `getStatusIcon(int)`. The activity keeps calling one static helper with the same argument, so nothing else in it changes. The `wb2` import stays because it is probably still used elsewhere in the file.

The new helper has to return exactly what `ot5.b` returns for every count, including zero and any upper bound. I'll read `ot5.b` closely before moving the logic. I also need to find any other callers of `ot5.b` and point them at the new helper, or leave `ot5` in place for them. A small unit test should check `getStatusIcon` against the old results at zero, one, and the largest count, plus past it.